The cursor loader in LoaderUtil runs its SQL query on whatever thread starts the loader, usually the main thread, and it hands the cursor to the callbacks from there as well. Queries should run off the UI thread, and callbacks should still get the cursor once, on the main thread.

At present onStartLoading calls loadInBackground directly, so lcursorLister.doQueryLister runs on the thread that starts the loader and no worker thread is ever used. loadInBackground then calls deliverResult itself and returns the cursor, but nothing uses the return value. The query therefore blocks the caller, which is likely the main thread. The result goes out only through that direct deliverResult call.

I'll have onStartLoading call forceLoad instead, so the loader framework runs loadInBackground on its worker thread and passes the returned cursor to deliverResult on the main thread. The explicit deliverResult inside loadInBackground then has to go. Left in, it would push the cursor from the worker thread and could also deliver twice. The listener still gets the database, SQL and arguments unchanged. The test should record the looper inside the query listener and assert that the query ran once and not on the main looper. It should also check that the callback still sees the row exactly once, on the main looper.